The continuation for communicateGetRequest still builds on Kotlin's internal coroutine classes. The rest of the communicate package, such as the continuation for isNativeMessageCenterUrl, uses the project's own coroutine base and debug-metadata annotation. It should match them, so that all continuations resume through one base and communicateGetRequest receives its arguments in the order it now expects.

CommunicateGetRequestContinuation extends ContinuationImpl and carries the DebugMetadata annotation from kotlin.coroutines.jvm.internal. On resumption, invokeSuspend stores the result and sets the sign bit of label so the call is seen as a resume. It then re-enters communicateGetRequest with two nulls followed by the continuation, and wraps any non-suspended outcome in Result. NativeMessageCenterUrlContinuation is moving to coroutines3.DebugMetadata and coroutines3.InterceptedContinuation, so this class should move with it. I keep the same annotation values and the label handling, and swap the base class and the annotation import.

The re-entry call also has to change. communicateGetRequest probably takes the continuation as its first parameter now, so I pass this first and the two nulls after it. If I leave the old order, the continuation lands in the wrong slot. I still need to check the declaration in CommunicateCallKt and the other call sites. A test should resume this continuation and check two things: communicateGetRequest sees the resume flag in label, and a non-suspended result comes back wrapped while COROUTINE_SUSPENDED passes through unchanged.